The settings screen's "profile" row does nothing useful today. When a user is signed in, that row should show their name and open their own profile. When no one is signed in, it should start sign-in, so profile access comes from settings in both cases.

Right now MainPreferencesViewModel is an empty ViewModel. It is constructed with an authManager, a flag, analytics and the push onboarding, but it exposes nothing. The fragment builds its rows straight from preferences_main and has no case for the "profile" key, so the fragment has no way of knowing whether anyone is signed in. I want the view model to expose the auth state through isAuthorized, userId and userName, plus a login(activity) call that passes the "settings_profile" source to authManager.login. That keeps the fragment off authManager directly. I'm using getters rather than stored values so that a sign-in finishing while the view model is alive is reflected the next time the state is read.

The fragment then needs three things. It has to obtain the view model through viewModelFactory. It has to swap in the user's name on the profile row when signed in. And on a tap it has to either open the profile with userId or call login. The user's name can be null, so the row must cope with that. Tests should cover both the signed-in path (name shown, profile opens) and the signed-out path (sign-in starts).